Info logging across the feedback module goes through the Logger utility, and SubscribeChannelPopup does too when edit mode is toggled or refreshed. We want these calls to use the shared FeedbackCommonUtils logging instead. That keeps one consistent logging entry point across the help and feedback screens. The tags and messages should stay exactly as they are.

SubscribeChannelPopup imports com.meizu.feedback.utils.Logger and calls Logger.logInfo in two places. In toggleEditMode it logs "changeEditMode", and in refreshEditMode it logs "setEditMode isEdit() =" followed by isEditMode(). Both use the tag "SubScribeChannelPopup". The same Logger.logInfo pattern shows up in many other screens and presenters, such as ChannelActivity, HybridActivity and FaqTopListPresenter. Those are moving to FeedbackCommonUtils.logInfo, so this popup should move with them. Otherwise Logger stays referenced here and the module ends up with two logging paths.

The fix is a direct swap. I replace the Logger import with FeedbackCommonUtils and call FeedbackCommonUtils.logInfo with the same tag and message arguments. I keep the odd "SubScribeChannelPopup" capitalisation so anyone filtering logs by tag sees no difference. I also need to check that FeedbackCommonUtils.logInfo takes the same (String, String) signature and logs at the same level. Whether Logger can be deleted afterwards depends on what the remaining callers in files I am not touching still use. There is no behaviour to test beyond compiling and seeing the same log lines when toggling edit mode.